The packet-sending helpers have names that do not match what they put on the wire. The team menu's member kick goes through a "single byte" sender while passing an int id, and leaving the team uses a feature-specific name. Call sites should use names that describe the actual payload, so readers can trust what each request sends.

When a leader removes a member, the team menu reads the member's id with ClanMemberCache.getIdAt, which returns an int. It then passes that id to PacketSender.sendSingleByte, a name that suggests a one-byte payload. The shop screen calls that same sender with a menu choice, so one name probably covers two different request shapes. Leaving the team calls sendLeaveTeam with only the day index, which names the feature rather than the message. I am reorganising the sender so its methods are named after what they encode. The kick call moves to sendCounterInt, which takes the same day index and int id, and the leave call moves to sendStatusQuery. Message text, the ClanMemberCache.removeMemberById call and the state changes stay the same.

The same renaming reaches many screens, including the shop, ranking, siege, pet feed and divorce screens, and every caller has to change together or the build breaks. Renaming each caller only to fit its own screen would reproduce the confusion. A test should check that kicking a member still sends the full int id and that leaving still sends only the day index.